The game's task dispatcher ActionTask mixes game UI work with ad-SDK plumbing. Its kind 0 reaches into Google ads client internals to send an "ad failed to load" callback. The game's task classes should handle only game concerns and should not depend on ad-SDK internal types. Other dispatch kinds must keep working unchanged.

Right now ActionTask.run switches on kind. Case 0 casts target to zzfg, reads its listener field a, and if it is non-null calls zze(1). A RemoteException from that call is logged through zzo.zzk with "Could not notify onAdFailedToLoad event." and then swallowed. This branch is the only reason the class imports android.os.RemoteException and the zzbk, zzfg and zzo classes. The cleanest fix is to drop case 0 and those imports outright. Moving the branch into some other dispatcher would not help, because the goal is to have no ad-SDK internals in game task classes at all. SwitchTask has a case 0 that sends the same callback through an AdHolder target, and DeferredAction has a zzmo case, so they should get the same cleanup.

After this, kind 0 falls through to whatever the switch does by default, and I still need to check that. Any remaining caller that builds an ActionTask with kind 0 and a zzfg target would silently change behaviour, so I have to search for constructions with 0. Other ad-related imports, such as s0_2 and e4_2, still need a look to see whether they are used. A test should confirm that cases 1 and up, for example the MoreGamesButton refresh, still run correctly.